The inset providers such as NamedInsets still declare their density parameter with an unclear type name, J0.L_2, and not the Compose Density type. I want these signatures to use the real Compose type so that the overrides read clearly and line up with the rest of the layout code.

Right now NamedInsets overrides getLeft, getTop, getRight and getBottom with a density parameter typed J0.L_2. The values come straight from the stored insets, and density and layout direction have no effect, as the KDoc says. The J0.L_2 name is unclear to anyone reading the code. The sibling SubtractedInsets has the same signatures, and ActionDispatcher and ChipPlacementLambda cast to or store J0.L_2. Probably the InsetsProvider interface is typed the same way.

I am switching the parameter to androidx.compose.ui.unit.Density and adding that import. I am not adding a wrapper or alias, because the code already uses Compose's LayoutDirection directly. The return logic stays the same. The interface and every other implementer have to move together or the overrides stop matching, and the interface still needs a look. A test should check that NamedInsets returns insets.left, top, right and bottom unchanged for any Density and either LayoutDirection.